In the photo gallery screen, a photo copy that fails still hands back a path. Sharing from the toolbar menu can then crash with a null intent, and setting a wallpaper through the Pictures copy can crash on a null path. Streams opened to copy photos or to set a wallpaper, and MediaStore cursors, are left open. The check for an empty photo entry compares strings by reference. When storage cannot take the copy, the screen should stay up: share should quietly do nothing, and wallpaper should show the usual failure message. No files or handles should leak.

The worst problem is in `savePhotoToPictures`. It catches the `IOException` from the copy, prints it, and then falls through to `return imageUri`. The caller gets a path to a file that may be missing or only half written. The fix is to return null from that catch, so a failed copy is reported the same way as the other failure cases the method already has. I prefer this to deleting the partial file and carrying on. Callers need a clear signal, and "no Uri" is a signal they already have to deal with.

Returning null more often means every caller has to handle it. In the Uri-based wallpaper path, the result goes straight into `new File(imagePath.getPath())` with no check, which throws a NullPointerException. I'll check for null there, show the `failed_to_set_wallpaper` toast and return. That string is probably already the failure message elsewhere in this class, so the user sees the same text whichever path fails. The toolbar's `R.id.share` case passes `createShareChooser(...)` straight to `startActivity`. The context-menu path already checks that result, so the menu path should do the same and start nothing when it is null.

Next are the leaks. `findMediaStoreUri` queries MediaStore and returns from inside branches without ever closing the cursor. Wrapping the branches in try/finally closes it on every return, including the insert path and the final null. The cursor may itself be null, so the close has to be guarded. The copy into `getFilesDir()` opens an `InputStream` and a `FileOutputStream`, and as the code stands they are closed only on success. Moving both into try-with-resources closes them on the error return as well, which matters most when the output cannot even be opened. The two wallpaper paths open an asset `InputStream`, pass it to `setStream` and never close it. Try-with-resources fixes that without touching the `wallpaperApplying` flag handling in the catch blocks.

`getPhotoAssetPath` tests `photoFiles[index] != ""`. That compares references, so whether it works depends on string interning. Using `"".equals(...)` makes the "no photo" case dependable. The read loop still stops on a return of 0 as well as -1. I'm not changing that here, but the comment should state truthfully when the streams close.

The sibling gallery activities have the same patterns: copies that ignore failure, unclosed cursors, unchecked share intents, streams opened outside try-with-resources, and reference string comparison. They should get the matching fixes so that all the galleries behave the same under a storage failure.

A test should force both copy destinations to fail. To do that, it can put a plain file where the Pictures subfolder should be and replace the app's files directory with a file. Then, for each gallery, clicking the share menu item should start no activity, and setting a wallpaper should start no activity rather than crash. Ideally the test also checks that the failure toast appears, using the test framework's toast shadow. With the original code, each of these cases would crash or launch an intent built on a bad path, so the test pins down the new behaviour. The existing tests for successful share and wallpaper should keep passing unchanged.